The key handlers for the PNC370 (and sibling device receivers such as PNC380, CT528 and YM868) decide what a PTT or function key does by comparing the current activity state against bare integers like 10, 30, 40, 50, 80. Nobody reading them can tell which screen each number means, and a renumbering elsewhere would silently break key routing. The comparisons and the activity-start events should refer to the project's shared, named activity types so the intent is readable and stays in step with the rest of the app. Key behaviour on every device must stay exactly the same.

Today PNC370RcvImpl reads GWGlobalStateManage.getInstance().getCurAct() and compares it with raw ints. In callPttDown and callPttUp, state 10 runs the base PTT handling and any other state sends a KEY_PTTDown or KEY_PTTUp keyboard notice broadcast. callFunctionOneShort starts activity 50 from state 10 and otherwise sends KEY_UP. callFunctionOneLong returns early in state 80, posts an exit event for 30 when in 30, and starts 30 from 10. callFunctionTwoShort returns in 80, speaks via TTSHelp.tts_GUB in 10, and otherwise sends KEY_Down. callFunctionTwoLong mirrors OneLong with 40. The comments even talk about "state 10" and "starts 50", which shows the numbers carry meaning that the code itself never states.

The cause is that each receiver hard-codes the activity ids instead of pointing at one definition. The same numbers repeat across PNC380RcvImpl, CT528RcvImpl, YM868RcvImpl and probably more receivers, so the meaning of 10 or 40 is spread over many files and a typo like 30 instead of 40 would go unnoticed.

I am replacing each literal with the matching constant in GWBaseContracts.ActType: ACT_MAIN for 10, ACT_Group for 30, ACT_Member for 40, ACT_Friend for 50, ACT_TempCall for 80, and in the other receivers ACT_Dispath for 60 and ACT_Splash for 5. The change depends on those constants holding exactly these values, so I have to check their definitions before relying on them. I am keeping them as plain int constants rather than switching to an enum, because getCurAct() returns an int, NoticeActStartEB takes an int, and PNC380RcvImpl uses the values as switch case labels, which need compile-time constants. An enum would force changes to the state manager and the event classes, which is far beyond a readability fix.

Only the comparisons and the NoticeActStartEB arguments get the named values here. The NoticeActExitEB(30) and NoticeActExitEB(40) calls in callFunctionOneLong and callFunctionTwoLong still pass literals. They carry the same ids, so they probably want the same treatment, but that needs a look at what NoticeActExitEB expects before I touch it. The in-code comments still speak of states by number. That is harmless, but they should be read with the mapping in mind.

Besides the import of GWBaseContracts in this file, every receiver that follows the same pattern needs the same substitution so the codebase does not end up half converted. PNC380RcvImpl, CT528RcvImpl and YM868RcvImpl are part of this, and other receivers probably need a pass too. Edge cases are the values that no named branch handles, for example a state equal to none of the constants. Those must still fall into the same else path as before. The early-return order also has to stay: the ACT_TempCall check comes before the ACT_Group or ACT_Member check.

A test should fix the behaviour for each input state. It sets getCurAct() to the main, group, member, friend and temp-call values and to some unrelated value, calls each PNC370 handler, and checks the outcome. That means checking whether the super PTT call ran, which keyboard broadcast code was sent, and which start or exit event was posted with which id. Because this is a pure refactor, the expected results are the pre-change ones. A simple assertion that the ActType constants equal 5, 10, 30, 40, 50, 60 and 80 would also catch an accidental renumbering.